Switches over step instance status in the forecast back-calculation use bare integer literals (20, 25, 30 … 65) as case labels. The reader has to know by heart which number means which status, and nothing ties these numbers to the status definitions. If a status value is ever renumbered, these switches would silently misbehave. The same magic numbers appear in other switches over step, process and root process instance statuses. The wanted outcome is that each case label names its status symbolically, with no change in behavior.

Today the forecast switch on status.getValue() dispatches on raw ints. 20 enters at the flow-satisfied check, 25 at doDependency, 30 at doWaitDuration, 35 at doPendings, 40 at doPreCond, 45 at doRendezvous and 50 at doStart. 55 and 60 share the branch that uses the step inst start date. 65 fixes both ends from the step inst. The comments describe the chain in words, but the labels themselves carry no meaning. Nothing stops them drifting from the real StepInstStatus values.

I want to replace each literal with a named int on StepInstStatus: flowExprFalse, dependencyUnsatisfied, waiting, pending, precondFalse, prerendezvous, available, started, returnPending and finished, each suffixed EnumValCN. A switch label has to be a compile-time constant, so I can't use the existing status objects such as startedCN or their .value. I need static final ints, and those probably still have to be added to StepInstStatus itself. Converting the switch to if/else chains on the objects would work, but it would restructure a fall-through-sensitive flow, so I prefer keeping the switch.

The same cleanup applies to the tree node colouring, the StepInst status mapping (including doubtful and retrying), the client icon logic with ProcInstStatus values, and the recovery code with its RootProcInstStatus closing, cancelling and suspending values. The values of the new constants must equal the old literals exactly. A test should confirm each constant equals the value of its matching status object, and that forecasts for each status come out unchanged.